On the vehicle detail screen, when the bottom action area is hidden because the inquiry is not in a state that allows bidding, the thin divider line above it still shows. That leaves a stray line at the bottom of the page. Separately, the elapsed-seconds counter is bumped by a background timer and reset on the main thread without coordination, so the countdown can start from a wrong value. Both should behave consistently.

In isShowBottomButton the nested branches decide whether llBottom is visible. In the two outer else branches only llBottom is set to GONE, and viewBottomLine keeps whatever visibility it had before. So after a state change, or on first load, the divider can stay on screen with nothing under it. The fix is to hide viewBottomLine next to llBottom in both of those else branches. I'd have to check the inner branch that shows llBottom to make sure the line is made visible again there, or it will stay hidden once the state flips back.

The timer's run() executes on the Timer thread and does timeDiff++. The refresh path sets timeDiff = 0 on the main thread and then reads timeDiff straight away to compute countDownTime. A plain long is neither atomic nor visible across threads. The increment is a read-modify-write, so a tick that lands during the reset can be lost or can overwrite the zero. I'll make the field volatile for visibility, and guard both the increment and the reset with a lock on the activity instance so they can't interleave. An AtomicLong would also work, but that means changing every use of the field, and the lock keeps the change small. A test should check that the divider is hidden whenever llBottom is hidden through those branches, and that countDownTime starts from a zero offset after a refresh.